The event detail screen, where users view an inspirational post, comment on it and delete comments, is written against names nobody can read or maintain. It calls short, unclear identifiers such as `g_2.a().b().a(...)`, `t.b().a(...)`, `RecyclerView.a_2` and `d.a_2` where the Firebase Realtime Database, Firebase Auth, Picasso and support-library APIs are meant. The screen should use the normal public APIs of those libraries so it builds against them and stays readable. Behaviour must stay the same: loading the post and photo, live comments, posting comments, owner-only editing and deleting comments.

Right now this activity only talks to its libraries through opaque names. The database root comes from `g_2.a().b()`. Children are reached with `.a("Events").a(postKey)`. Listeners are of type `p` and `com.google.firebase.a.a_2`, and their callbacks are `b(b_2)` and `a(c_2)`. Images load through `t.b().a(url).a(q.OFFLINE)`. The adapter extends `RecyclerView.a_2` and overrides `a()`, `b(...)` and `a(holder, position)`. The comment dialog is built with `android.support.v7.app.d.a_2`. Two `BaseActivity` helpers are also called as `n()` and `g()`. None of this can be checked against the library documentation, and many names are overloaded by argument type alone, so a reader has to guess what each call does.

The goal is to translate each call to the public API it stands for while changing no behaviour. I plan to work through each call by its argument types and what happens next in the code. `commentsRef.a().d()` followed by writing to that key is `push().getKey()`. `.a(comment)` on a child reference is `setValue`. `deleteRef.b()` with no arguments is `removeValue()`. `postRef.a(listener)` in onStart is `addValueEventListener`, and `postRef.c(listener)` in onStop is `removeEventListener`. The one-shot user lookup `.b(new p(){...})` is `addListenerForSingleValueEvent`. On the child listener, the two-argument `a`, `b` and `c` are onChildAdded, onChildChanged and onChildMoved, and the one-argument `a(snapshot)` is onChildRemoved. Inside them, `d`, `c` and `e` map to notifyItemInserted, notifyItemChanged and notifyItemRemoved.

The dialog and adapter overloads need the same care. `builder1.a(String)` is the title, `b(View)` is the view, `a(false)` is cancelable, `b("Cancel", ...)` is the negative button and `a("Delete", ...)` is the positive button. `b()` creates the dialog. For Picasso, `t.b()` is `Picasso.get()`, then `load`, `networkPolicy(NetworkPolicy.OFFLINE)`, `placeholder` and `into` with a `Callback`. In the delete path, `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()` typed as `FirebaseUser`, and `user.a()` becomes `getUid()`.

For the base-class helpers, `n()` becomes `getCurrentUserId()` and `g()` becomes `getSupportActionBar()`. Sibling activities such as LovesDetailActivity, DailyDetailActivity and InspireUpdate are being moved to the same names in the same effort. That includes `isNetworkAvailable()` in place of `m()`. `BaseActivity` still needs a look to confirm `getCurrentUserId()` exists with that name and returns the signed-in uid. The `getSupportActionBar()` result is thrown away, so that line does nothing beyond what `g()` did. I'm keeping it rather than removing it, so this stays a pure rename.

I'm deliberately not restructuring anything: not the adapter's parallel key and comment lists, not the empty onChildMoved, not the delete permission logic, not the progress dialog. Mixing cleanup into the translation would make a wrong mapping hard to spot. One edge is that only exact mappings are safe. For example, reading `a(c_2)` as a data callback instead of onCancelled would silently drop errors. Another is that the overridden adapter methods must land on the real abstract signatures, or the class won't compile.

A test should pin down the observable behaviour. Opening the screen with `post_key`, or with `post_id` when `post_key` is missing, fills in the title, story, author, uid and number. Posting a comment writes it under `eventscomments/<postKey>/<pushed key>` and clears the field. Deleting a comment removes `eventscomments/<pkey>/<cid>` and shows "Deleted Successfully.". Added, changed and removed children update the list at the right index. onStop detaches both the post listener and the comment listener.